In the industrial injury claim submission, the local values passed to the claims request have misleading names. One flag derived from whether treatment has ended is called as if it were about social security. Another value that comes from the selected option name is called an employer type. Readers have to lean on comments to avoid mixing these up. The values should carry names that match their meaning, and the request should send exactly what it sends today.

Right now the submit code builds `paySoc` from `treatmentEnd`, not from social security. A comment is there only to warn about this, and `paySocial` sits right next to it, so the two are easy to confuse. `workInjur` is a truncated name for the bean's `haveOrNot` flag. `employerTyp` holds `workInjuryCognizanceBean.selectName`. Judging by where it lands in the `sendClaims` argument list, that field is probably a labor capacity grade and not an employer type. I'll check the `sendClaims` parameter names in the service interface to confirm before committing to a name.

I'll rename these to `treatmentEnded`, `workInjuryConfirmed` and `laborCapacityGrade`, and drop the comment that only explained the old mismatch. The expressions and their fallbacks stay exactly as they are: "1"/"0" for treatment ended, "0" when the bean is null, and empty when there is no bean or `selectName` is empty. The order of arguments to `sendClaims` must not change; only the identifiers passed in do. I'm not changing the request signature, because the server contract likely depends on it and that is outside this cleanup. The rename is purely local, so a test mostly needs to confirm the same nine values reach `sendClaims` in the same positions. That includes the bean-null and empty-`selectName` cases.